The "FLAG_ALL" trace option is handled in two places, the command-line argument parsing and the string-based setting read later. Both hardcode the all-bits mask as a raw literal. They should use the class's single definition of "all flags", so the meaning cannot drift as flags change.

Right now, when the argument after the option is exactly "FLAG_ALL", traceMask is set to the literal 0xffffffff and i is bumped to skip the value. The second path resets traceMask to 0, then checks a non-empty tmp string for "FLAG_ALL" and assigns the same literal. Inputs starting with "FLAG" take the FLAGn branch, where "FLAGn" sets bit n-1. I'm leaving that branch alone. The problem is the duplicated magic number. If the meaning of "all" changes, these two spots silently disagree with whatever the rest of the code treats as all flags.

I'll use the named FLAG_ALL constant in both places rather than pulling the literal into a new local. I expect that constant is already defined in this class, but I need to confirm where it is defined and that its value and type fit traceMask. If it is narrower than every bit set, "FLAG_ALL" would now enable fewer bits than before. A test should check that both the argument route and the string route produce a mask equal to FLAG_ALL, and that "FLAG3" still gives 0x04.